The listening paper list query (type 2147) ignores the title filter when no paging parameters are sent, so every paper comes back. Title filtering should work whether or not the request asks for paging, so searches by title stay accurate.

In HearPaperQuerySvr the read of "title" sits inside the block that handles paging. That block is where pageNum is read and echoed back into the response. A list request sent without paging never reaches that block, so title stays unset and the query returns every paper. The fix is to move the title read out of the paging block so it runs on its own. I considered leaving it where it is and requiring clients to always send paging, but title is a filter and has nothing to do with paging, so it should not depend on it. Paging handling itself stays as it is.

In ListeningRaceJobsTest I'll add a case right after the existing paged listing. It sends queryType list with the teacher and title "Paper Two" but no pageSize or pageNum. It should assert that total is 1 and that the single item is hearPaperId 16002. That pins down that the filter applies even without paging.